The shared helper methods have cryptic names like `a` and `l`. Several overloads of `a` do unrelated things: open a link, request a push token, show a progress dialog, dismiss it. Callers cannot tell what each call does without opening the helper. The helpers need descriptive names so call sites read clearly, with no change in behavior.

In this empty-view click listener, case 1 calls `d0.z.SharedHelpers.l` with the stored user id to open that user's profile. Case 2, on problematic OS versions, sends the sell URL to `SharedHelpers.a(context, url)` instead of the in-app WebView. Nothing here is broken. The trouble is that `a` is overloaded four ways (link, push token, show progress, dismiss progress), so a reader has to resolve the overload from its argument types. I'm renaming them for their purpose: `openLink`, `requestPushToken`, `openUserProfile`, `showProgress` and `dismissProgress`.

I'll rename the methods directly rather than adding wrapper methods that delegate to the old names, because wrappers would leave the cryptic names reachable. Every call site has to move in the same change, or the build breaks. That includes `NumberFormatter`, the dialog click listeners, `LinkAdapter`, `NotificationFragment` and the data-binding class, and this file's comment that mentions `SharedHelpers.a` needs updating too. Behavior stays the same. A compile check plus an existing navigation test, if one exists, is enough. Any test should confirm that the sell URL and the profile intent still go to the same destinations.